Several callback and runnable classes refer to the SDK's nested join-point builder by a dollar-sign name, both in the import and at the call site. That is not the normal way to name a nested class in source, so the code fails or is fragile when compiled. Every such reference should use the normal nested-class form.

Right now `onRowsLoaded` asks `EvdezoCrashReporter.getPatch` for a patch on `FilterApplyCallback`, method "a", taking an `ArrayList`. If a patch comes back, it builds a join point through `PatchJoinPoint$PatchJoinPointBuilder`, setting the class, the method, the target `this` and the arguments `{filters}`, then applies it and returns early. The `$` spelling is a class's binary name. Java source normally reaches a nested class as `Outer.Inner`, so this reference does not resolve the usual way. I'm changing the import and the constructor call to `PatchJoinPoint.PatchJoinPointBuilder` and leaving the builder chain as it is.

The same pattern appears in many classes, including `UserInfoUpdater`, `ErrorStateRunnable`, `ProductClickListener` and `CartUpdateRunnable`. I'll fix all of them together and search the project for any remaining `$PatchJoinPointBuilder`.

One thing still needs a look. The new import only brings the simple name `PatchJoinPointBuilder` into scope, yet the call site spells out `PatchJoinPoint.PatchJoinPointBuilder`. I have to confirm that `PatchJoinPoint` itself resolves in each file.

A clean compile is the main check. A test should also pin down that a non-null patch gets a join point carrying `this` and `{filters}`, and that the method then returns early.